Several UI tests switch tabs straight after finishing a payment ("tap Done"), even though that page probably has no tab bar. A real user would press back first. The wallet test, and others like it, should move around the app the way a user can.

Today the wallet test runs the coupon purchase as one chain: Coupons, 3, Balance, Pay now, Done, then "tab 4", and after that run it taps "Account details". Tapping a tab from the page reached after Done skips a step a user cannot skip. The app probably stops showing tabs on that page, and the driver may now refuse tab commands there, so the chain is unreliable. I will end the run at "tap Done" and then call a new AppDriver helper, backToTabs. It reads the screen and presses "back", at most 6 times, until the screen text contains a "tabs: " line. After that I tap Account details without "tab 4", on the guess that backing out lands on the personal center page where this flow began. That still needs checking.

The other tests that tab away after paying or to sign out share the same helper rather than each adding their own "back" steps. If six backs never reach a tab bar, nothing fails at that point. The failure shows up at the next assertion, which prints the screen. The assertion itself stays as it is: Account details must show "Coupon purchase", "- $0.5", "+ $12.5", "System credit" and "+ $1".